Tests that drive the GUI through the test client have to build every form post by hand. They list each hidden and text field and each select, along with their default values, even when the test only cares about one or two of them. That makes tests long and fragile whenever a page gains a field. I want a way to submit the form on the page just fetched the way a browser would with its defaults, overriding or adding only the fields the test names.

GuiClient can already do a raw post to a path with name/value pairs, and it keeps the last response's body. What is missing is anything that reads the form out of that body. So each test has to repeat the action path and every field. That duplicates the page's markup in the test and drifts when the JSP changes.

I'll add a submit method that takes the first form in body, up to its closing tag, and reads the action attribute. It collects the default values: text and hidden inputs with their value, and each select with its first option's value (empty if it has none). &amp; becomes & in those values. Checkboxes are skipped, which matches an unticked box being absent from a real post. The caller's pairs then replace a same-named field in place or are appended. The action is turned into a path relative to the servlet root by cutting after "/mnp/", and the result goes to the existing post.

Keeping the field list as a flat name/value list lets it feed post directly and keeps the field order. I'm deliberately using a narrow regex rather than an HTML parser. It assumes type comes before name and value in inputs, that attributes are in double quotes, and that the form is url-encoded. Multipart forms still go through the multipart helper. I'll say in the Javadoc that only url-encoded forms are handled. A test should fetch a page with a form, submit it while overriding one field, and check that the server saw the defaults for the rest.